The lamp-mode code builds light on/off packets with bare literals: device type 76, and 0x01 or 0x00 for the state. This is repeated in the lamp mode view and in two activities. Packet values should come from the shared protocol definitions so all senders agree and stay readable.

In LampModeView, each room in a mode gets a two-byte command: the room device byte, then 0x01 for on or 0x00 for off. It is sent through RemoconManager.sendPacketEx with a literal (byte) 76 as the device type. LampModeActivity and LampModeSettingActivity build the same packet with the same literals. Nothing says that 76 means the light device or that 1 and 0 are the light codes. If the protocol value moves, three places would have to be found and edited by hand.

I will reference the protocol class P for EAR_DEVICE_LIGHT, EAR_CODE_LIGHT_ON and EAR_CODE_LIGHT_OFF in all three senders. Defining local constants in each class would only repeat the duplication. The bytes on the wire must stay the same, so I still need to check that those constants are bytes equal to 76, 1 and 0. Otherwise the call sites would need casts or would change the packets. A test should check that an on and an off command for a room produce the same packet bytes as before. The 500 ms pause between packets does not change.